In the order details screen, a tap on the shipping label button and a long press on the order summary each run an inline lambda that calls the presenter. We want both interactions handled by reusable handler objects bound to the fragment, not one-off closures. What users see must not change: a tap still opens the shipping label flow, and a long press still copies the order summary.

Right now, setup in OrderDetailsFragment wires shippingLabelButton with a lambda that calls presenter.onShippingLabelClick(). It wires orderSummaryView through setLongClick with a lambda that calls presenter.onCopyOrderSummary(). I plan to use ViewClickHandler for the button and PermissionHandler for the long press. Both take the fragment, so presenter is still looked up when the event fires, as it is now, and not captured once at setup. The button handler also takes the integer 7. Its meaning is unclear. It is probably a dispatch id, and I need to confirm that ViewClickHandler maps 7 to onShippingLabelClick and not to some other action. I also need to check that PermissionHandler's long-click path ends in onCopyOrderSummary, despite its name.

For the summary I assign the orderSummaryView.longClick property instead of calling setLongClick. I need to check that this property exists and that its type accepts the handler. The other listeners nearby stay lambdas: track order, add tracking number, contact customer and the map click. Only the two new imports are needed. A test should check that one tap calls onShippingLabelClick exactly once and that one long press calls onCopyOrderSummary exactly once.